WaterMaskUtil converts dp to pixels with its own arithmetic. The shared common module already provides a density conversion. Duplicated helpers can drift apart, so watermark and poster sizes should come from the same dp-to-px source the rest of the app uses.

Right now WaterMaskUtil.dp2px computes the value itself: it multiplies dp by the display metrics density, adds 0.5f, and truncates to Int. The common library already has DensityUtil.dip2px, which probably does the same conversion. Keeping a private copy means that any fix or policy change in the shared helper misses the watermark code. DevicesInfo.getVerName is being moved off its local packageManager lookup onto CommonAppConfig in the same way, so this is part of one consolidation toward the common module.

I'll keep the dp2px signature and have it delegate to DensityUtil.dip2px, adding the com.hw.common.utils import. That way existing callers of WaterMaskUtil.dp2px stay untouched and nothing else needs to change. Inlining the shared call at every call site would be a larger edit for no gain.

I still need to check two things about dip2px: that it accepts a Float dp and returns Int, and that it rounds with the same +0.5f and truncation, so pixel sizes don't shift by one. A test should pin dp2px outputs for a few dp values at a known density, including fractional results near .5.